The favorite-point dialog takes its two button labels through constructor parameters with generic numbered names. Callers can't tell which label goes on the cancel button and which on the confirm button, which invites swapped labels. The parameters should say which button each one labels.

DialogFavoritePoint has optional constructor parameters textBtn1 and textBtn2. When setting up the view, it applies textBtn1 to binding.btnCancel and textBtn2 to binding.btnConfirm, each only when non-null. Nothing in the names tells a caller that "1" means cancel and "2" means confirm. Someone passing named arguments has to read the dialog's code to be sure. The fix is to rename them textBtnCancel and textBtnConfirm so they match the view ids they fill. I keep the types, defaults, order and null-guarded assignment exactly as they are, so behavior doesn't change.

Since these are public constructor properties, any call site that uses named arguments textBtn1 or textBtn2 will stop compiling. Those call sites probably exist and still need a look, even though no other code file is expected to change. Positional callers keep working because the order stays the same. A test only needs to check that each supplied label ends up on the matching button and that null leaves the layout's default text alone.